View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, FrameLayout, TextView and so on. These casts are redundant boilerplate and trigger lint warnings now that lookups return the target type. Remove them everywhere so the code is cleaner and lint stays quiet.

In AdvertisingThread, the AdDetails constructor casts mActivity.findViewById(adViewContainerId) to FrameLayout. The placeholder lookups cast mAdViewContainer.findViewById for R.id.bannerplaceholder and R.id.mediumrectplaceholder to ImageView. Since findViewById is generic and the result type is inferred from the assignment target, these casts add nothing. Dropping them keeps the same types. The placeholder order around removeAllViews stays as it is, and so does the banner-wins rule. Nothing here changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup in other classes: ShoppingCard, EditColorDialog, NavigationRow, QuickActionWindow, ListWidgetConfigure, the calendar search adapter, EditStartsEndsDialog and ListWindowItem. In EditColorDialog, the findDisplayViewById call keeps its cast. That method probably returns a plain View, which still needs checking, so I'll keep casts wherever the return type isn't generic. No new tests are needed. A compile and a lint run should confirm the change, and the existing UI tests should still pass.